When a swap is confirmed and signed from the swap form, the screen never moves on: no loader appears while the swap is pending, and once it settles on the ledger the result page with the sent and received amounts does not show. A swap that ends in a refund does not show its refund sheet either. Only the execution status changes. The swap screen should follow the swap through its phases, like the rest of the convert flow, so the user sees the outcome of what they signed.

Right now publish in SwapViewModel2 only writes a PaymentRecord with the quote id and phase into swapStatus. The status handler, DispatchHandler, knows how to turn a phase into UI state. For PENDING and UNKNOWN it puts the loader into dialogState and the hidden state into sheetState. A completed swap becomes a SwapResult in dialogState, and a refund becomes a SwapRefund in sheetState. But nothing in the view model calls the handler. On top of that, sheetState and dialogState wrap their own fresh MutableStateFlows seeded with InitPayment, which nothing on screen reads. So even a call into the handler would write into flows nobody observes.

I want publish to go through DispatchHandler, so that one place sets the execution status, the loader, and the result or refund. I also want the handler's sheetState and dialogState to wrap the view model's existing transactionState and stepState, which the swap screen probably reads for the refund and the result. Keeping a second set of flows and copying between them would just add another thing to fall out of sync. The handler's types need to match what those flows carry, so DispatchHandler has to move from InitPayment, ReplaceLoader, Done and ShowHistory to the EmptyState, LoadingState, StepIdle and Ready states. The launch in the submit path should run the swap through the task the view model now uses for execution. The mnemonic must still be wiped in invokeOnCompletion on every completion, including cancellation.

The refund path shows its sheet alone and then hides the dialog. The result goes only to dialogState and leaves sheetState as it was. A test should drive the swap from the screen. It should type 5,000 TON and see review stay off, then quote 2 TON as 6.169 USDT and confirm with the PIN. It should then check that the ledger shows 10 TON less 2.3 plus 6.169 USDT received, that the result page appears, and that a new quote follows.